HangmanRenderer has a lot of clutter that makes it hard to read and maintain. Several locals have misleading or meaningless names, such as sprowmid, colorig, rowmid, totalRows for what is a pixel height, wlw and ix. There are calls to frameWidth and textWidth whose results are thrown away, variables that are assigned and never read, and an Object local that has to be cast back to char[]. I want this file cleaned up so that each name says what it holds and dead statements are gone. Nothing drawn on screen may change.

The renderer works, but much of it reads as noise. In the menu layout, sprowmid holds the hangman sprite's frame height divided by cellSize, which is the figure's height in rows, so figureRows describes it. drawLetterCursor takes parameters named colorig and rowmid that are really the column and row in letterGrid. The branch for row 2 still reads letterGrid[0][column], and the y offset is still cellSize times row. In drawHelp and drawAbout, totalRows is 160 minus three line heights, which is a pixel height, not a count of rows. Calling it listHeight stops it from being confused with the real row count, rows.

Several statements do nothing. drawFigure calls hangmanSprite.frameWidth(0) and ignores the result, and it also declares an unused sprowmid. The buddy drawing has the same kind of ignored call on buddySprite. Each branch of the four-option menu calls font.textWidth on a mainMenuOptions entry and discards the value. The language list computes xbox and never reads it. I am assuming these width and frame queries have no side effects. They look like simple getters, but I should check the font and sprite classes before I drop the calls.

drawHintText declares boxX, boxY and colY up front with zero values, then overwrites the first two. colY is never used. statusText is typed as Object and cast back to char[] when it is passed to drawTextBox. I will declare each variable where it is first assigned, give statusText its real type, and drop colY. boxY is still reassigned when 25 is subtracted, so it stays a local that can be changed.

drawCoverImage puts 64 into tx just to pass it on. Inlining the constant keeps the same x and anchor 17. The duel word drawing declares x as 0, computes ix from wlw, then copies ix into x. I will compute x directly from wordWidth, which is duelWordLength times the sum of cellSize and spacing. It is still centred within 128 pixels.

In drawHelp and drawAbout, the visible-line count is computed twice. It is stored in maxSteps, then computed again inline as the last argument to drawScrollList. Passing maxSteps in both places keeps the two in step and gives the same value. maxScroll is still rows minus maxSteps.

None of this should change behaviour, and nothing outside this file needs to change. There is a risk of slipping a digit in the menu-row arithmetic or swapping the two cursor parameters. The formula 2 + letterGrid.length + figureRows + 1 - 3 and the centring step after it must keep exactly the same shape. A useful check is to render the game board, the menu, the help and about screens, the duel word screen and the language list before and after, then compare them pixel by pixel. It should also confirm that maxScroll comes out the same for a given number of source lines.